Tapping share in the share preview dialog no longer works with the current permission helper. The storage permission request has to match the helper's signature, so the share sheet opens once both write and read storage permissions are granted, with the explanatory message still shown.

Right now SharePreviewDialog calls context.requestPermissionsFromContext with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as two separate arguments and passes the explanation string as tipsMessage. The helper probably now takes the permissions as a single array and calls the explanation parameter message, so this call site no longer lines up with it. I plan to wrap both permissions in arrayOf and rename the named argument to message. The trailing lambda that opens ShareDialog stays as it is, and so does the earlier nextView.isClickable = false.

I considered giving the helper a vararg overload to keep the old call working. That would leave two ways to call it, so I'd rather move every caller to one form. Other callers of requestPermissionsFromContext still need a look, because they probably need the same change. A test should check that both permissions are requested together, that the share_file message is shown, and that ShareDialog only opens after both are granted.